The offline search screen often never shows results. Typing a place and pressing search shows the progress bar, but results arrive only if a stored tile region's index happens to be added or updated afterwards. With regions already indexed, nothing comes back and the bar keeps spinning. The engine's access token also seems not to be applied. When a result is picked, the calling screen gets the address and place name in each other's fields. Submitting should search the stored regions straight away, and a picked result should return the place name as "place" and the address as "fulladdress".

Today, submitting from offline_searchWhereTo stores the text in et_data and calls fetchOfflineResults. That method sets a tile store option, creates an OfflineSearchEngine, adds the ready callback and registers an index change listener. The only call to searchEngine.search sits deep inside that listener. It runs after getAllTileRegions returns a valid, non-empty list, and only for an ADD or UPDATE event whose regionId matches a stored region. If the regions were indexed before the user submits, no such event arrives and search never runs. The progress bar shown on submit is hidden only when onResults runs, so it stays up. That explains the hanging screen.

The fix is to call search directly in fetchOfflineResults, right after creating the engine and adding the ready callback. It uses et_data and a default OfflineSearchOptions, as the listener call did. I could keep the search in the listener and also fire it once up front. But then every later index event would run a second, unrequested search and overwrite the list. So the listener keeps only its logging. The engine answers only inside stored tile regions, so with none stored the result is simply empty. That should still reach the callback and clear the progress bar, unlike the current silent skip. The comments about reading et_data at event time no longer apply and should be trimmed.

The tile store option currently passes the access token string under the "disk-quota" key. That is plainly the wrong key for a token value. I am changing it to "mapbox-access-token" so the offline search can use the token. It stays in the TileDataDomain.MAPS domain.

In onItemClick the extras are crossed. "place" receives address and "fulladdress" receives placeName, while the screen that opened this one expects the place name and full address in those fields. I am swapping them and fixing the comment to match. "lat" and "lng" still carry Double values. The list parameter is declared nullable and forced with !!, although the adapter always has a list. I am making it non-null and dropping the !!. The click listener interface that declares onItemClick probably needs the same non-null type, or this override will not compile. That declaration and any Java callers still need a look.

A test should check that submitting text calls search once immediately, with no index event. It should also check that a later ADD or UPDATE event does not start another search. With no stored regions, the callback should run and the progress bar should hide. The tile store should get the token under "mapbox-access-token". Clicking a result should put placeName under "place", address under "fulladdress", and the coordinates under "lat" and "lng" with RESULT_OK.